When the "sortCards" preference is turned off, closing a round as the player fails. The closing move is never worked out for the player, so laying down melds at the close goes wrong. Closing should behave the same whether or not cards are sorted, and a test should cover the unsorted case.

Today, when the player taps the close icon in single-player while playing, the game switches GameState to DiscardCard and removes the close icon. Nothing there computes the player's best arrangement of melds. It probably only works because the sorting path happens to call FindBestMove as a side effect. With sorting off, PlayersCanPutCards then reads a stale or missing move. The CPU side already finds its closing move at close time, so the fix is to call player.FindBestMove() in the same close branch. I prefer that over tying the move search back to sorting, because closing should not depend on a display preference.

For the test, I am pulling the existing close scenario, which uses a fixed deal with 3+3 and the eighth card face down, into a static helper that returns the game. The current test can then reuse it, and a new test can set "sortCards" to false before running the helper. The helper's assertions should pin down that the CPU lays off 4O and 5O with sorting off too.